The Robolectric tests for the protection settings screens each repeat the same few lines to reach the demo dashboard's protection tab. They open the dashboard, publish the setting groups' mode on the bus because the demo values lack it, select the third tab, and wait until the protection fragment has a view and its protection groups. Copying this into every test hides what each test actually checks and makes the steps easy to get out of step. Tests should reach a ready protection tab through one shared step, so each test body only states its own expectation.

Today the tests in this file, and in the second protection settings test class, each run the same sequence. They call DemoHost.openDashboard to get a BluetoothActivity_, then publish a tCdcSps for BreakerDataRefs.sgcbMod set to false on StackManager.pdmBus. They select tab index 2 of the se_tab_layout TabLayout, cast DemoHost.shown(activity) to DashboardFragment2, and await until protectionFragment has a view and non-null protectionGroups. Two tests here fold their own condition into that same await, checking the long-time card's ir text for "630 A" or its tr text for "16 s". A third copy lives in the other test class, along with a comment explaining why the mode has to be published. Three copies of an opening routine that carries a domain workaround is where drift starts.

The natural home for this is DemoHost, which already owns openDashboard, shown and await. I'll add a helper there, openProtectionTab(Application), that runs the same sequence and returns the ready DashboardFragment2. The explanatory comment about the missing mode moves with it. I'd rather return the fragment than the activity, because every test starts from the dashboard. The one test that still needs the activity can get it through dashboard.requireActivity() with a cast to BluetoothActivity_. I'm not going as far as a JUnit rule or base class: DemoHost is already a static utility, and the tests differ right after the tab opens.

Ordering matters. The mode has to be published after the dashboard is shown and before the tab is selected, just as the tests do it now, so the helper keeps that order. Splitting the waits also needs care. The helper waits only for the view and protectionGroups. The tests then wait separately for their text. Since the readiness condition has already passed by then, longTimeCard(dashboard) no longer runs against a fragment without groups. So the second await can safely drop its null checks. In appliedTrIsTheOneTheRowShows, `settings` is taken from dashboard.protectionFragment after the helper returns, which is the same object as before.

Other changes follow. Imports of TabLayout, BluetoothActivity_ and tCdcSps drop out of this file. In the other test class, StackManager, BreakerDataRefs, TabLayout and tCdcSps go, but BluetoothActivity_ stays. DemoHost gains imports for StackManager, BreakerDataRefs, TabLayout and tCdcSps. StackManager and BreakerDataRefs are probably still used elsewhere in this test file, for example through BreakerDataRefs.ltPtocSgcb, so I'll leave those imports alone here.

No new test is needed, since this only restructures test setup. The existing assertions should behave exactly as before. The long-time card still shows "630 A" for Ir and "16 s" for tr, the applied group still matches the edit group of ltPtocSgcb, and the LSI curve still takes the read settings. If any of them starts failing or timing out, the helper's order or wait has drifted from the inline steps.